The theme options list in the settings sections builds its entries as kotlin.Pair, but NetworkUtil.optionChipsSection reads its options as a different pair type. The theme chips should build from entries that section can read, so the System, Light and Dark choices show and work.

Right now themeOptions wraps each ThemeMode (System, Light, Dark) and its label string resource in a kotlin.Pair, passes the array to ft2.g0, and hands the resulting list to NetworkUtil.optionChipsSection. That section probably reads its options as Pair2 and not kotlin.Pair, so these entries don't match what it expects. I could convert at the call site, but it is simpler to build the entries as Pair2 from the start and drop the kotlin.Pair import. The order stays System, Light, Dark, and the label resources stay the same.

Other option lists that feed optionChipsSection probably need the same switch, and any code that reads themeOptions as kotlin.Pair still needs a look. I'll also update the doc comment to say the entries are Pair2 and why. A test should check that themeOptions holds three Pair2 entries in order, each pairing the right ThemeMode with its string resource.